In the all-alarms screen, switching between the 3-, 7- and 14-day tabs shows the correct list, but anything else that reads the current alarm data still sees the data from a different period. It should follow the tab the user is viewing, so actions match what is on screen.

In the tab-selected handler, each case checks whether its cached bean (threeListBean, sevenListBean or fourteenListBean) is non-null. If it is, the case builds a new AlarmAdapater from that bean's getResult_table() and sets it on lv. It never updates alarmListBean, which is probably the field other code reads for the current data, for example an item click handler or a refresh. So after a tab switch, the list shows one period while alarmListBean still holds whatever was last loaded. My fix is to assign the cached bean to alarmListBean in each non-null branch, before the adapter is built.

The else branches probably load data through a request. I still need to confirm that their callbacks set alarmListBean themselves. If they don't, the first visit to a tab stays out of sync. I keep the three separate caches rather than merging them, so the switch doesn't trigger a reload. A test should pick a tab whose data is already cached, then check that what alarmListBean-based actions act on matches the rows shown.